The shared resource factory for common report messages is still called CrystalCommonResources. We want it called CommonResources, and every caller updated to match. That way the common package uses one consistent name, and new code such as exception classes can refer to it directly.

Today CrystalStringFormatSymbols imports CrystalCommonResources. In its constructor it calls getFactory().getLocalizedMessage with the key "crystal_string_format_symbol_multi_value_separator_symbol" to fill multiValueSeparatorSymbol. The class is being renamed to CommonResources. This file needs two edits, the import and the single call site, and nothing about its behaviour changes: the same factory, the same key, the same locale and the null argument. I'm keeping CrystalStringFormatSymbols's own name and the resource key as they are. Renaming those would touch public API and resource bundles and go beyond this task.

Every other reference has to move at the same time, or the build breaks. That includes the static resourcesFactory field in CrystalIndexOutOfBoundsException, the CrystalConfigException throws in the apache configuration class, and new classes such as the report-version exceptions. A project-wide search for the old name is the check. A test should confirm that the localized separator symbol still resolves for a given Locale.